When a user adds a tile map (a folder of PNG tiles) and opens it from the map list, the map screen does not go to the area the tiles cover. If there is no remembered last position, the map opens somewhere unrelated, and the user sees empty ground with no hint of where the map is. A newly added tile map should open centred on its own tiles. The user map test should check that it does.

Today VGMapViewerTemplate.initializePosition hands off to the template's default only for vector maps, because only those have a map file to read a start position from. For tile maps it sets only the zoom limits on the MapViewPosition and leaves the centre untouched. When VGPatrolApplication.lastPointWhereI is null, as it is right after a map is added, the view therefore opens wherever the default position sits, probably far from the tiles. The chosen map, taken from VGMapWF.instance().getChoicedMap(), already has calculateCentralPosition, so for the TILES type with no last point I set the centre from that. It throws VGException, and a failure there should not stop the screen from opening, so I log it under WF-TAG-ERROR and go on to the zoom limits. I keep the lastPointWhereI check so that a remembered position still takes priority. Other non-vector types keep their current behaviour.

To test this, TestMaps.assertOpensOnMapScreen should return the centre of the MapView's mapViewPosition before the activity is destroyed. openInMapList then passes that centre back to the caller. In the tile test, the widest level's tiles, 10/618..620/319..321, span 55.38–55.97 N and 37.27–38.32 E. I assert that the centre lies inside that box with a 0.01° margin on each side, and include the centre's string form in the failure message.